The recomposition callback in ConnectorRecomposer passes its arguments to PoiDetailScreenKt.ExpandableSection and ParkingScreens.showTopBarWithCloseState in the wrong order. Recomposing those composables can then fail or bind the wrong values. Each call should supply its arguments in the order the target function declares.

Both branches of the switch in the invoke path currently pass updatedFlags first, then the modifier, label and content lambda, with the composer and enabled last. The Kotlin declaration of showTopBarWithCloseState begins with modifier and then toolbarTitle, so leading with an int flags value cannot line up with it. For that branch I'll use modifier, label, enabled, contentLambda, then the composer and updatedFlags. That matches the composable convention of appending the Composer and the changed-flags int at the end. For ExpandableSection I'll pass label, enabled, contentLambda, modifier, composer, updatedFlags. I still need to check that parameter order against its declaration, because I'm inferring it from the convention.

These are static-style calls on ParkingScreens, an object. The function therefore needs @JvmStatic in that file so the call resolves without going through an instance. I don't want to route it through ParkingScreens.INSTANCE instead, since that would also require touching every other static-style caller. A test should recompose both screens with a distinct label and enabled state and confirm they render with those values, with no type mismatch.